Tests that extend the shared Robolectric base class each start a fresh host and app, but the database holder and the local broadcast manager are process-wide singletons. They keep pointing at an earlier test's application, so database access and broadcasts leak between tests. Each test needs its own database and broadcast manager, bound to that test's app.

The base test's startHost only calls Host.create(). Meanwhile DatabaseManager keeps a static instance, and LocalBroadcastManager caches one in mInstance keyed to whatever context first asked for it. Under Robolectric every test gets a new application, but these statics survive across tests in the same process. A later test therefore reads a database helper built on a dead context, and its receivers register on a manager that belongs to another app. I reset both fields by reflection in @Before and then call DatabaseManager.init with a new DatabaseHelper(app()). Reflection is crude, but neither class offers a reset, and LocalBroadcastManager is a library class I can't change.

There is a knock-on effect on the application class. LTTApplication sends its result broadcasts through LocalBroadcastManager.getInstance(this). Those calls should go through appContext so that the application, the receivers under test and the cache all agree on one context. I still need to check that appContext is always set before these send paths run, because the !! will throw otherwise. A test should show that a broadcast sent in one test never reaches a receiver registered in the previous one.